When a typed field on the flight passenger details form is left empty, the warning toast reads "please enter" followed by the field label with an extra space between them. The prompt should read as a clean, single-spaced sentence, matching the other validation messages.

The validation loop in FlightPassengerDetailActivity builds the toast for an empty value by branching on view type. Picker rows (view types 6 and 11) get getString(R.string.pleaseSelect) plus " " plus the label. Typed rows get getString(R.string.pleaseEnter) plus " " plus the label. The doubled gap appears only on the typed branch. That means the pleaseEnter resource probably already carries its own trailing space, so the explicit " " doubles it. I want to confirm this in the strings file, including any translated copies.

I'd rather not edit the shared resource, because other callers may rely on its spacing. Instead I'll drop the explicit " " on the typed branch only. The pleaseSelect branch keeps its separator, since that string probably has no trailing space. The LPG gas contact-number check uses the same pleaseEnter-plus-space concatenation and needs the same fix. A test should blank a typed passenger field, submit, and check that the toast text is exactly pleaseEnter followed directly by the label. It should also check that a picker row still gets a single space after pleaseSelect.